Pipelets such as CopyFile return bare integer literals, 1 and 2, from execute to pick their exit. A reader cannot tell which number means the normal path and which means the error path without knowing the convention. Every pipelet should make its exit choice readable on sight, with no change in behaviour.

In CopyFile, execute returns 2 when either directory fails the FileUtil.isChild check, and also when the inner condition before copy(fis, fos) does not hold. It returns 1 when the source file is missing, is a directory or is empty, and 1 again after a successful copy. Exceptions are still wrapped in PipeletExecutionException. The numbers carry all of the meaning, and the comments try to make up for that. For example, the empty-source case is described as "success with nothing copied". I plan to replace each literal with the named exit constants PIPELET_NEXT for 1 and PIPELET_ERROR for 2. I expect these to be reachable from the Pipelet base class, though that needs a check. This is the same mechanical swap across the many pipelets that use this pattern, such as CheckIsSiteLive, GetComment and VerifyFileName.

I will not add per-class constants or convert the exits to an enum, because the pipeline engine probably dispatches on the int value. The constants must equal 1 and 2 exactly, or routing breaks silently. A test should pin that: CopyFile with an empty source must still return 1, and with an out-of-root directory must still return 2.